The bank proxy screen and several other activities reach ARouter through unclear single-letter names (a_2.a()) for setup and parameter injection. Callers should use ARouter's documented public API instead, so the code is readable and builds against the real library.

Right now onCreate in BankProxyActivity calls setContentView, then a_2.a() and a_2.a(this), and only then checks getIntent(). From the comment and the matching syringe class, a_2.a(this) is the injection step. It fills the action field from the intent's "action" string extra. What the bare a_2.a() does is unclear; it is probably just a way to get the router instance. I will map these calls onto ARouter.getInstance() and ARouter.getInstance().inject(this). I am keeping the standalone getInstance() call and the same position so the order of operations does not move. I am not folding it away, because that would be a change in behaviour I have not checked.

The switch only holds together if every user of a_2 moves at the same time. That covers the activity imports and onCreate calls in WalletBalanceActivity, MessageCenterActivity and MessageDetailActivity. It also covers the $$ARouter$$Autowired classes, where the a_2.a(SerializationService.class) lookup becomes navigation(SerializationService.class). I still need to search the remaining files for any leftover reference. A test should confirm that after onCreate the action field matches the intent extra. It should also confirm that injection still runs before anything reads the injected fields, such as setTitle(channelTitle) in MessageDetailActivity.